The image-picker action choice in SinglePagePicPlugin gates on a bare API level, 33, instead of the named version constant. This is hard to read and can trigger lint warnings. Express the check with the platform's named version code, without changing behavior.

Right now the picker picks MediaStore.ACTION_PICK_IMAGES when Build.VERSION.SDK_INT is at least 33, and Intent.ACTION_PICK otherwise. Then it builds the intent with EXTERNAL_CONTENT_URI, and setType clears that data URI. The logic is correct. The problem is the literal 33: a reader has to know it means Android 13, and lint's SDK-check analysis may not treat a raw integer as a proper version guard around ACTION_PICK_IMAGES.

Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the comparison and the branches exactly the same. I'm not adding a helper or moving the check out, because a single inline condition doesn't need one. One thing to confirm is that the compile SDK is at least 33 so the constant resolves; it probably already is, since ACTION_PICK_IMAGES is referenced here. A test, if there is one, would check that ACTION_PICK_IMAGES is chosen at API 33 and above and ACTION_PICK below that.